The UI tests press buttons by calling performClick directly on views. This triggers click handlers even on a control a person could not actually tap, such as a view that is hidden. Tests can then pass while the real screen is broken. Presses should behave like a real user's tap, and a press on an unreachable control should fail.

Today the tracking test presses tvTakePhoto and btnSubmitAttendance on PostAttendanceActivity, and btn_yes in the logout dialog, with View.performClick. That call runs the listener no matter whether the view is shown, enabled or covered. It proves the handler works, but not that a person could reach the control. I want every user-style press to go through one AppRun.tap helper. It can probably check that the view is shown and enabled before clicking, and fail with a clear message otherwise. Putting that logic in one place is better than repeating isShown asserts before each click, and it keeps the tests reading like user steps.

The same swap is needed in StartTest, the physio tests and CampMasterTest. One case in PhysioAssessmentTest deliberately clicks btnPostDetails while it is hidden, to check the validation that guards it. That call should stay performClick, with a comment explaining why. Tapping dialog views depends on ShadowDialog.getLatestDialog() already being up, which the existing idleUntil waits handle, except in CampMasterTest, where the logout dialog is tapped with no wait before it. The test should still pin down that logout stops LocationUpdatesService.